OzConfig still reads as Java-style code. Callers have to call getResolution(), getBitrate(), getSwapUV() and the other get*() functions to read A/B-flag-derived settings. The logger is driven through setLogging and setLogLevel calls. The A/B testing JSON in preferences is parsed through an unclear HexCodec helper instead of the standard JSON library. I want these derived settings exposed as idiomatic read-only Kotlin properties (resolution, bitrate, swapUV, nativeNV and so on). Logger state should be assigned as properties, and the JSON parsed with kotlinx.serialization directly. That makes the configuration easier to read and use from Kotlin callers. Defaults and behaviour stay exactly the same.

Today OzConfig exposes its A/B-flag-derived settings as getter functions. Some are public, such as getResolution, getBitrate, getOptimizeSemiPlanar, getDisallowMultipleOutputs, getSwapUV, getPreviewRotation, getOrientation, getNativeNV, getSendOnDeviceFrames, getSaveFailedActionVideo and getSendBestShot. Two are internal: getEncodersBanned and getCameraXEnabled. Each one reads from abFlags, and all but getResolution, getPreviewRotation and getOrientation fall back to a default. The bitrate default is 10000000, swapUV, optimizeSemiPlanar and disallowMultipleOutputs default to true, and the other booleans default to false. encodersBanned falls back to an empty list. The logging setter pushes the new value through ozLogger.setLogging. The flag handler calls ozLogger.setLogLevel, passing LogLevel.fromApi with ERROR as the fallback. getABConfigForKey parses the stored KEY_AB_TESTING_CONFIGS string through HexCodec.parseJsonToJsonElement and then indexes the jsonObject by key.

In Kotlin, none of these getters needs to be a function, because they have no arguments and no side effects beyond reading abFlags. I'll turn each into a val with a custom get(). A custom getter matters here and a plain initialised val would be wrong, because abFlags can change when new flags arrive. The value has to be recomputed on every read, just as the functions did. Visibility carries over unchanged: encodersBanned and cameraXEnabled stay internal, and the rest stay public. The name drops the get prefix, so resolution, bitrate, swapUV and so on. Java callers would still see getResolution() and the rest through the generated accessors. The boolean ones are no exception, since none of their names starts with is, so their accessors keep the get prefix too. I should double-check any Java call sites.

For the logger, I'm assuming ozLogger now exposes logging and logLevel as mutable properties. That class probably needs the matching change if it hasn't been made already. I need to confirm it before relying on property assignment. The fallback to LogLevel.ERROR for an unrecognised API level stays as is.

For JSON, Json.parseToJsonElement plus the jsonObject extension from kotlinx.serialization does what the HexCodec helper was doing, without an unclear indirection. It throws on malformed input, and jsonObject throws if the root isn't an object. I should check whether HexCodec behaved differently on bad or missing preferences, for example a null string. preferences.getString's nullability needs a look. If it can return null, the call won't compile against parseToJsonElement's String parameter, or it would throw at runtime. The method's contract stays the same: it returns the element's toString for the key, or null when the key is absent.

The wider work is updating every call site in the SDK that uses the old get*() names: the camera, encoder, recording and upload code. Those callers are in other files and all need switching to property access. Once everything compiles, the old names should be gone. I also need to drop the HexCodec import if nothing else in the file uses it.

Tests should pin down the defaults when abFlags has no entries: bitrate is 10000000, swapUV, optimizeSemiPlanar and disallowMultipleOutputs are true, nativeNV and sendBestShot are false, and encodersBanned is empty. Resolution should come back with the longer side as width for both 720x1280 and 1280x720 inputs. Another test should change abFlags after construction and check that the properties reflect the new values. getABConfigForKey should return the JSON text for a present key and null for a missing one. An unknown log level should set ERROR on the logger.